The command-line launcher that drives the app under Robolectric cannot check what survives a relaunch. There is no way to close the activity and start it again within one run, so persisted state, such as an imported graphics pack or a chosen Graphics option, cannot be observed after a restart. Also, tapping a radio button or check box by its text fails when the button has no click listener of its own, even though the tap did change its state. I want a restart step in the launcher's step language, and taps on checkable widgets that count as successful.

Right now `run()` does everything inline. It resolves the launch intent from the package manager, builds an `ActivityController` for the launcher activity class, calls `setup()`, and idles the main looper. The controller is a local variable, and it is only torn down with pause/stop/destroy at the very end. Because of that, a step cannot close the activity and bring it back. The steps available are tap, pick, shot, back and wait. I want a `restart` step, and the reason is to see whether settings and imported content persist across a fresh activity, which is what a user gets after leaving and reopening the app.

To do that I'll turn the controller into a field and move the launch sequence into a `start()` method that both `run()` and the new step call. On `restart` the step handler will pause, stop and destroy the current controller and then call `start()`. `start()` replaces both `controller` and `activity`, so later steps and the final teardown in `run()` act on the new instance, and the old one is not destroyed twice. I'm rebuilding from the launch intent rather than using something like `recreate()`, because a config-change recreate would hand over saved instance state. That wouldn't show what survives a real relaunch from the home screen. The class comment that lists the steps has to mention restart as well.

The second problem is in the recursive `tap(View, String)`. It climbs to the nearest clickable ancestor and returns `performClick()`. For a `RadioButton` or `CheckBox` without an `OnClickListener`, `performClick()` still toggles the checked state but returns false. The search then treats the tap as missed and carries on, or reports that the text wasn't found. Radio groups are usually driven by a checked-change listener, so this will come up with the Graphics choices. Returning true whenever the view is `Checkable` handles it. I'll accept that a checkable that is disabled also counts as tapped. A short comment should explain why the `Checkable` case is there.

As for testing, a run with something like `tap:Remastered`, `restart` should print a second screen in which the choice is still selected. The new Remastered graphics test reuses `StartTest.collect`, so that method probably needs to stop being private. A good test also checks that the final teardown after a restart doesn't throw.